The ringtone service tests include one case, assetTrackBecomesTheDefaultSoundOfItsType, that goes far beyond checking the service's outcome. For ringtone, notification and alarm it queries the media store row behind the new default sound, checks its folder, title and type flag, then compares the stored bytes against the bundled asset. The same trimming is going on across the project's other test classes. I want this case out of the suite, along with any imports it alone needed, so the remaining ringtone tests compile cleanly and stay focused on what the service reports.

The heavy case in this test class loops over three sound types. For each one it calls the shared run helper with a bundled asset item and expects a single SetRingtoneService.RINGTONE_SET broadcast. Then it takes RingtoneManager.getActualDefaultRingtoneUri for that type and queries the content resolver for the DATA and TITLE columns plus the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It asserts that the parent folder name equals the Environment directory for that type, that the title is "Track 1" and that the flag is 1. Finally it reads the stored stream and compares it byte for byte with the asset. That ties the test to how Robolectric backs MediaStore, the settings provider and file storage, and not just to what the service reports back. It is probably the most environment-dependent case in the class.

The same pruning is happening in the other test classes. In TrackInfoLookupTest the stream status-page and tag lookup cases go. In MainActivityTest the item-click navigation case goes. In AudioServiceTest the full play/pause/seek/stop walk-through and the continue-playback case go. I am keeping the tests that check the service's broadcast result. I am not rewriting this one into a lighter form: the request is to remove it, and a half-version would still lean on the same shadowed providers.

Once the method is gone, several imports have no users left: assertTrue, Cursor, Environment, MediaStore and File. They should go too, so the file compiles without unused-import warnings. Other imports stay because the remaining code in the class probably still uses them. That includes assertArrayEquals, assertEquals, assertNull, RingtoneManager, Uri and InputStream, and the run helper stays as well. I should check each of those before leaving it in place, and drop any that turn out to be unused.

No production code changes, so no behaviour moves. What the suite should still pin down is that the remaining cases in this class exercise run and the broadcast results, and that the class compiles and passes without the removed case. I need a test run afterwards to confirm nothing else depended on the deleted method or its imports.